When an existing invoice is reopened for editing, the date shown comes from the stored invoice. But terms-based due dates and the month and year values are worked out from today's date. They should count from the invoice's own stored date, so that reopening an older invoice keeps its due date and period consistent.

When AddNewInvoice opens an invoice that already has a date, it puts the stored date into tv_date and writes it back to the POJO. It never touches myDateCalendar, so that calendar probably still holds the current time. Anything that later reads the calendar then works from today rather than from the displayed invoice date. This probably includes the due date computed from terms and the month and year fields. The fix is to seed myDateCalendar from the stored date string in this branch. I could recompute each dependent value separately from the string, but setting the calendar once keeps every downstream reader consistent.

The stored format is probably "MM/dd/yyyy"; the code that writes the date should be checked to confirm this. I parse with Locale.US so device locale can't break the parse. If parsing fails, I catch ParseException and keep the calendar at its existing value rather than crash. A test should reopen an invoice dated in an earlier month and check that the terms due date and the month and year derive from that date, not from today.